The one-key phone login in BrabeVelSDK still builds its RichAuth token callback and the nested phone-login listener as inline anonymous classes. The package already has standalone callback classes meant to carry this flow, but they are out of step: the phone-login one declares the wrong interface and uses the wrong cache helper, so it cannot be plugged in. The SDK should have a single home for this login flow, with unchanged behaviour. Success must keep the same ordered steps, and every failure must still fall back to account login.

Today phoneOauthLogin passes RichAuth.getInstance().login an anonymous TokenCallback. On token success it calls loginPresenter.phoneLogin with an anonymous LoginListener. That listener's success path fills the cache, reports the oauth token, shows the float window, saves the account through CacheUtil and then runs the after_login popup check. Its failure path, like the "other way", token-failure and back-press paths, ends in yyLogin, with a toast on the two error paths. PhoneLoginCallback already holds the same success sequence, but it implements PayOrderCallBack, has no @Override on its methods and calls AgreementCache. It can't be handed to phoneLogin as a LoginListener, which is probably why the inline copy survived.

I want to fix PhoneLoginCallback rather than keep the inline version. I'll make it implement LoginListener, add @Override, switch to CacheUtil and move the "order matters" comment there, since the ordering is what matters most. Then phoneOauthLogin just passes new PhoneTokenCallback(this), and the TokenCallback import goes away. I still need to confirm that PhoneTokenCallback covers all four TokenCallback methods the same way: the LogUtil.e plus toast on token failure, and yyLogin on the other paths. I also need to check that the members it reaches through owner.sdk (activity, modifyCacheInformation, loginOauthToken, showFloatWindows, loginPresenter, yyLogin) are visible from the package. The inline code used instance while the class uses BrabeVelSDK.getInstance(), and these are probably the same object. I'll verify that.

While in these callbacks I'm also moving AdPassCallback to CacheUtil, and fixing ChannelPayConfigCallback. On channel "111" it sets the order id on userDataBeans but passes userDataBean. A test should check the success call order, including that the account is saved after the token report. It should also check that each failure path reaches yyLogin.